In the stage result strip, the calls that draw the framed cells pass geometry constants whose names say nothing about their job. Constants.colorMapB, colorMapC and shadeMap read like colour tables, yet they give the slot rectangles for the four stat cells, the bonus cell and the timer cell. Anyone changing the layout has to trace each one to find out what it controls. The constants used by the strip should carry names that describe what they hold. Nothing drawn on screen should change.

StageDialog's paint routine grows the result strip one cell at a time as `state` rises. Each cell calls GameScreen.drawBorder with an x position and a constant. The four stat cells, at thresholds 3 (probably, the first is gated earlier) through 6, pass Constants.colorMapB. The bonus cell at state 9 passes colorMapC. The timer cell, pinned at GameCanvas.width - 58, passes shadeMap. Judging by how drawBorder uses them, these hold the cell's rectangle or frame shape, not colours. The names are simply misleading, and the same problem shows up elsewhere: focusIndexA and focusIndexB are really the rounded and square panel styles in drawPanel.

This is part of a wider rename inside Constants, so I only change the references here. The stat cells get statSlotRect, the bonus cell chargeSlotRect, and the timer cell clockSlotRect. I considered adding comments at each call site instead, but the constants are shared, and a name fixes them for every caller at once. Keeping the old names as aliases would leave two names for one value, so I won't. The values stay untouched, which means the layout stays byte-for-byte the same. That includes the fixed x + 129 bonus text and the stat0, stat1, stat3, stat2 display order noted in the comments.

Every other reference to the old names has to move together, or the build breaks. That covers GameScreen, GameCanvas, MainMenu, LanguageMenu, BaseCanvas and the tests (bonusScore becomes roundEndDelay, thresholds becomes gridTimeLimits). I still need to search for any remaining uses of colorMapB, colorMapC and shadeMap. The existing MiniGameTest and LevelTest should pass unchanged apart from the names. A rendering check of the result strip would confirm identical output.